The view code in DeviceAdapter and the related Deezer and easy-link fragments passes bare integers to Android APIs: 8 for visibility, -1 for layout sizes, 17 for gravity, 0 for text-size units. Readers have to decode each one, and comments exist only to explain them. Replace these with the named framework values without changing behaviour, so the code reads clearly.

In DeviceAdapter's getView, a new row hides the source_icon and line views with setVisibility(8). Every bind then builds AbsListView.LayoutParams with -1 for the width and the px60 dimension for the height. The comments above these lines explain that 8 is GONE and -1 is MATCH_PARENT. The calls are correct, but a reader has to trust the comment or know the constant values. The other fragments in this set have the same pattern: 0, 4 and 8 for visibility, 17 for gravity, unit 0 for setTextSize, and -1 for RadioGroup params.

I'm replacing each literal with the framework constant it stands for. Here that is View.GONE and AbsListView.LayoutParams.MATCH_PARENT. In the fragments that need them, I add imports for Gravity and TypedValue. Using the nested LayoutParams class's own MATCH_PARENT keeps the expression tied to the type being built, and the value is the same. Nothing about runtime behaviour changes, so no new test is needed. Existing rendering of the device list and tabs should look identical. The now-redundant explanatory comments can stay for now, though they probably merit trimming later.